When a server call through the REST binding stubs returns a service exception instead of the expected response, the stub casts the reply straight to the response type and fails with a ClassCastException. That hides the real server error from callers. Operations such as getAlignedDesigns and getAlignedPartsCsidChain, along with the same pattern in the other REST stubs, should instead surface the server's ServiceException, so callers and logs show what actually went wrong.

Right now each stub method calls restSender.invoke3 with the port name, the operation name, the args and the interface class, then casts the returned Object straight to the operation's response type, for example GetAlignedDesignsResp or GetAlignedPartsCsidChainResp. If the sender hands back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException instead, the cast throws a ClassCastException. The cache-clearing step that checks OPT_CACHE_MODEL_OBJECTS never runs, and the caller sees a type error with nothing of the server's message. I'll keep the result as a plain Object, check it with instanceof against that ServiceException, and rethrow it wrapped in a RuntimeException before the cast. I don't declare a checked exception because that would change the public method signatures these stubs inherit from the service classes. Wrapping keeps the original exception as the cause, so callers can still reach it.

The same unchecked cast appears in many stubs: MassUpdate, VolumeManagement, GroupManagement, DeepCopyRules, SiteManagement, DisciplineManagement and probably more. So the same guard has to go into each one. A shared helper might be tidier, but a per-site inline check is a smaller and more predictable edit across so many files. In the error path the cache-clearing step is skipped, just as it is today when the cast fails. A test should stub restSender to return a ServiceException and check that a RuntimeException is thrown whose cause is that same instance. It should also check that a normal response still comes back unchanged.